The response body that reports download progress is written against short, unclear type and method names instead of the real OkHttp, Okio and Kotlin runtime types. Code in the app and in tests cannot treat it as an okhttp3 ResponseBody or pass it a plain Kotlin lambda as the listener, and its read hook may never be called. It should be a proper ResponseBody subclass that takes a Kotlin (Float) -> Unit listener. Behaviour should stay the same: percent progress on every read, 100 at end of stream, and a no-op listener by default.

Today `ProgressResponseBody` extends a type called `ad` and stores a `b_2<? super Float, k>` listener. It holds an `e_2` buffered source. In `wrapSource` it wraps an `s` in an anonymous subclass of `h` and overrides a method `a(c_2, long)`. That method calls `super.a`, adds the bytes read to `totalBytesRead` (skipping -1), works out a percentage from `contentLength()`, and calls `getProgressListener().a(progress)`. `source()` builds that wrapper once with `l.a(...)` and caches it in `bufferedSource`. Null checks go through `f.a()` and `f.b(...)`.

The problem is that none of these names is a type or method that callers know. The new Robolectric test checks that a body returned by `ApiClient.INSTANCE.okHttpClient` is a `ProgressResponseBody`. It also builds one directly from `ResponseBody.create(...)` with a trailing Kotlin lambda and calls `bytes()`. That only compiles and works if the class really extends `okhttp3.ResponseBody` and its listener is `kotlin.jvm.functions.Function1<? super Float, Unit>`. The read hook is the most fragile part. If the parent is `okio.ForwardingSource`, an override named `a` overrides nothing. `read(Buffer, long)` would pass straight through and the listener would never fire.

My plan is to map each name to its real counterpart and leave the logic alone. `ad` becomes `ResponseBody`, `v` becomes `MediaType`, `e_2` becomes `BufferedSource`, `s` becomes `Source`, and `h` becomes `ForwardingSource`, whose `read(Buffer, long)` I override. `l.a` becomes `Okio.buffer`, and the listener call becomes `invoke`. The null helpers become `Intrinsics.checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. I could keep local shim types that forward to the library instead, but that leaves two sets of names to keep in step. It also still would not make `is ProgressResponseBody` hold for OkHttp's own bodies, so a direct rename is simpler.

The default-argument constructor, which takes a mask and a `DefaultConstructorMarker`, uses a no-op listener singleton when `(mask & 2) != 0`. That singleton lives in its own file under the unclear name `ProgressResponseBody$1`. I'll give it a readable name and make it a `Lambda` implementing `Function1`, whose `invoke` returns `Unit.INSTANCE`, and this constructor's cast has to follow it. `WallpaperViewModel` is getting the same treatment with `Single`, `MutableLiveData` and `ViewModel`. Other callers of this class, such as the interceptor in `ApiClient`, probably need a look so they compile against the new signatures.

Some edge cases are worth keeping in mind. End of stream returns -1, which is not added to the total and reports 100. The listener is called on every read, so it gets repeated values, and a caller that reads past the end sees 100 more than once. A `contentLength()` of -1 or 0 gives a negative, infinite or NaN percentage. This change keeps that arithmetic unchanged, so it still needs a separate look. `contentLength()` returns 0 and `contentType()` returns null when there is no wrapped body, and `source()` returns null in that case. The cached `bufferedSource` means every caller shares one byte count.

The tests should pin down two things. First, a body fetched through the app's OkHttp client is a `ProgressResponseBody` and its bytes match the file on disk. Second, a 2048-byte body read in chunks of at most 512 bytes reports exactly 25, 50, 75, 100 and then 100 again for the end-of-stream read. That sequence checks the percent maths, the -1 handling, and that `read` is really overridden.